When several speed alert updates are in flight at the same time and one of them fails, the error passed to the view carries the service request id of the most recently started update, not the one that failed. Callers that use that id to match the failure to a pending alert or to retry it end up acting on the wrong request. The failure should carry the request id of the update that actually failed.

Today the presenter keeps one `serviceRequestId` field that is overwritten on every update. Pending alerts sit in `speedAlertList` keyed by request id, so several updates can be outstanding at once. `onUpdateSpeedAlertFailure`, however, tags the error with that single field whenever a view is set. If update A is started, then update B, and A fails, the error is stamped with B's id. The callbacks already get a `conversationId`, and each update gets a fresh one from `Utils.generateConversationId()`. That gives me a key that identifies the failing call.

I'll keep a map from conversation id to request id. I fill it when the service call goes out and clear the entry in both the success and failure callbacks so it doesn't grow. I thought about reusing the `conversationId` field, but it is overwritten just like `serviceRequestId`, so it has the same problem. If a failure arrives for a conversation the map doesn't know about, I fall back to `serviceRequestId` so behaviour stays as before rather than tagging null. I'll update the field comment to match. I'm using `ArrayMap`, which is presumably the Android or support type `speedAlertList` also uses. Its import still needs a check.

When there is no view, the failure is still dropped without tagging the error. I still remove the map entry first, so that path doesn't leak. A test should start two updates with distinct request and conversation ids, fail the first, and check that the view receives the error with the first id. It should also check that a failure with an unknown conversation id falls back to the latest request id.